The confirm handler for renewing a channel reaches its context, host activity and customer record through a long chain of intermediate owner objects (parent.ancestor.parent.owner). It calls single-letter methods and classes whose purpose is unclear, such as m(), j(), r(), f() and c() on types like c.k.b.e_2. This makes the flow hard to read, hard to test and brittle. The handler should depend directly on the pack-modification fragment and use ordinary AndroidX fragment APIs. Its behaviour must stay the same: set flag to "S", keep stbId, and replace the customer container with the renew page tagged "renew_channel_BRDS".

Today RenewChannelClickListener3 holds a RenewChannelOwner and walks parent.ancestor.parent.owner for everything. It takes a context from m() and the host activity from j(). It gets a manager via r(), builds a transaction with the c.k.b.a_2 constructor, and calls f(...) and c() on it. It reads customerJson from the deepest owner. On click it writes flag "S" and rewrites stbId with the value it just read, so stbId is unchanged. Then it swaps RenewChannelFragment into R.id.main_activity_customer_fragment under the tag "renew_channel_BRDS", which later lookups rely on.

The deep owner chain is only a way to reach one fragment. I'll make the listener hold ModifyPacksFragment3 directly and use getContext(), getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). The customer record comes from parent.customerData. Related listeners elsewhere, such as ComplaintResponseListener, are moving to the same direct-fragment style, so this keeps them consistent. I could keep the owner chain and only rename the calls, but that leaves the brittle indirection in place. The tag string, the container id and the preference writes must stay exactly as they are. I'm keeping Objects.requireNonNull on the activity, so a detached fragment still fails fast, just as it does now. getContext() may also be null if the fragment is detached. The current code never checks the context, and I'm not changing that.

Since the constructor signature changes, every place that builds RenewChannelClickListener3 needs updating to pass the ModifyPacksFragment3 instance. ModifyPacksFragment3 probably needs to expose customerData with at least package visibility, which I still need to check. RenewChannelOwner may become unused. A test should confirm that clicking sets flag to "S" and leaves stbId unchanged. It should also confirm that a fragment tagged "renew_channel_BRDS" then sits in the customer container and received the parent's customerData.